The ID-card helper that builds a valid number for someone turning a given age this year exists twice, once in KKRealNameTest and once in KKLoginStagesTest, and the two copies are identical. Any fix to the check-digit or date logic has to be made in both places. The tests should share a single definition.

KKRealNameTest has a package-private static idcard(int age). It builds a body from the 110101 prefix, the first day of the year the person was born (LocalDate.now() minus age, formatted as BASIC_ISO_DATE), and the suffix 001. It then computes the check digit with the usual 17 weights, mod 11, and looks the result up in "10X98765432". KKLoginStagesTest, in the origin subpackage, carries exactly the same method. Keeping one copy is the obvious fix. The tests are in different packages, so the copy that stays has to be public. I'll keep the one in KKLoginStagesTest and make it public rather than create a new shared utility class, since that is the smallest change.

In KKRealNameTest I delete the local method and static-import idcard from KKLoginStagesTest, so existing call sites keep working unchanged. The LocalDate and DateTimeFormatter imports are no longer used there and should go. The logic itself doesn't change, so the existing real-name tests that use idcard are the check that the shared helper still produces the same numbers.